Text sizes read back from a view come out wrong on devices older than API 34 when the user has changed the system font scale. The pixel size is turned back into sp without taking font scale into account, so the reported size grows with the font scale. Older versions should report the same sp value that API 34+ reports.

When no explicit fontSize is given, the code reads view.getTextSize() in pixels and converts it back to sp. On API 34+ it uses TypedValue.deriveDimension with unit 2, which handles font scaling. Below 34 it divides by DisplayMetrics.density. That is really a px-to-dp conversion and ignores the user's font scale. With a font scale above 1, the result is inflated, for example 42 px at density 3 and font scale 1.5 gives 14 instead of the correct figure. The fix is to divide by scaledDensity, which already includes font scale. This matches sp semantics and the newer code path without adding more branching.

scaledDensity is deprecated on newer APIs, but only the pre-34 branch uses it, so that is fine. The rounding through a_2.b and the unit decimals factor stay the same. The comment should say scaledDensity and give an example where font scale is 1. A test on a pre-34 configuration should set font scale to something other than 1 and check that the derived sp equals textSize divided by scaledDensity. It should also check that font scale 1 still gives 14 for 42 px at density 3.